Numbers from 100 to 99999 whose last two, three or four digits fall between 10 and 19 come out without the leading "一" before "十". For example, 110 reads as "一百十" instead of "一百一十". Standalone 10–19 should still read "十…", but inside larger numbers the "一" is required for correct Chinese.

For three-, four- and five-digit inputs, the converter writes the leading digit with its unit (百, 千, 萬). It adds "零" when the remainder has fewer digits than the unit needs, then hands the remainder to toCH. toCH probably renders 10–19 in the short standalone form "十X". That form is right on its own but wrong after a higher unit, which is why 115 becomes "一百十五". Changing toCH to always emit "一十" would break plain 10–19. So I handle it in each branch: when the remainder is at least 10 and below 20, I append "一" before calling toCH.

This fits with the "零" logic. For 1010, the remainder 10 is two digits, so "零" comes first, then "一", giving "一千零一十". For 10015 the output is "一萬零一十五". Tests should cover 110, 119, 1010, 1115, 10010 and 10019, plus plain 12 to confirm it stays "十二".